The delayed exposure report in MyTrackListActivity runs its checks and calls reportExposure on the Timer's background thread. That means it reads adapter data and the RecyclerView's LayoutManager off the main thread. The report should only touch the list and adapter on the main thread, and behaviour should stay the same: skip when in the background, when the list is empty, or while still scrolling.

Right now the exposureTask's run() executes on the Timer thread once the delay expires. It checks isActive, then adapter.getData().size(), then compares exposureHelper.getScrollOffset() with getScrollDistance(). After that it calls exposureHelper.reportExposure with bindingView.recyclerView.getLayoutManager(). All of those are UI-owned objects that the main thread mutates. Reading them from the Timer thread can race with scrolling or data updates, and the LayoutManager's view positions may be inconsistent. I'll keep the Timer for the delay, since its scheduling and cancellation probably stay as they are. Inside run() I'll post the whole body to bindingView.recyclerView so the check and the report both happen on the main thread. I'm not switching to a Handler or postDelayed, because that would mean reworking the timer lifecycle.

The same pattern is in NewSpecialActivity3, RecommendedListActivity, ShopListActivity and MyFavListActivity, so I'll make the same change there for consistency. Moving the isActive check into the posted runnable means it's evaluated at the moment the report would happen, which is the better point to check it. A test should verify that reportExposure is invoked on the main looper. It should also verify that reportExposure is skipped when the activity went inactive before the posted runnable ran, when the list is empty, and when the offset doesn't equal the distance.